Our list screens end pull-to-refresh and load-more by calling `N1()` and `O1()` on the recycler view. Nobody can tell from those names what they do, so the screens are hard to read and easy to get wrong. The calls should read as what they mean: refresh complete and load-more complete.

In this terminal list activity there are three spots that finish a request. One is the early return when the network is unavailable, one is `onSuccess`, and one is the failure path that rolls `pageNum` back. Each spot hides `loadingView` and then calls `recyclerView.N1()` followed by `recyclerView.O1()`. The meaning of these calls can only be inferred from where they sit, and the comments in sibling activities say "结束刷新和加载". So N1 probably ends refresh and O1 probably ends load-more. I'll call them through `refreshComplete()` and `loadMoreComplete()`, which keep the same order and the same call sites. Wrapping them in a local helper would only hide the problem in this one file. The same pair appears in many activities, including UnreceiveProfitList, TerminalInviteList, TerminalApplyList, FposTradeLowerList and others, so the rename has to be made everywhere.

Before I rely on this, I need to confirm on the recycler view class that `refreshComplete` and `loadMoreComplete` exist and behave exactly as N1 and O1 do now. The other statements in each branch stay as they are. A test should check that after success, failure and no-network alike, the refresh header and the load-more footer are both reset.